The software-update sync task that posts the stored device info to the service still reports its outcome through the old per-task result enum on the deprecated SyncTask. The other sync tasks are moving to one shared result type, so this task has to match. Its behaviour must stay the same: success when the post goes through, failure when anything throws.

Right now `call()` in UpdateDeviceSwInfoToServiceSyncTask returns `Result`. It starts at `Result.SUCCESSFUL` and switches to `Result.FAILED` only in the catch block. That block covers the remote path lookup and the blocking post, so a `fail()` from the listener reaches it as an exception. The same swap is going through ReadDeviceInfoProtoSyncTask, OrthostaticTestReferenceSyncTask, the sensor list task and the jump test tasks, so `SyncTask.call()` is probably being retyped to `SyncTaskResult`. This task would not compile if it kept the enum. I map SUCCESSFUL to `new SyncTaskResult.Success(false, false)` and FAILED to `SyncTaskResult.Failed.INSTANCE`, the same mapping the other tasks use. The meaning of the two Success flags is unclear to me, and passing false for both matches those tasks. I don't add any new outcome here, because this task only knows posted or not posted.

Everything else before the try block stays as it is: the `deviceSwInfo` and proto byte snapshots, and the test-mode proto log. I only need the new import. A test should check two things. A normal post should give a Success whose flags are both false. An exception from the remote future, or from the user lookup, should give `Failed.INSTANCE`. Callers that compare results, such as `combineResults`, still need a look to confirm they handle the new type correctly.